The main window and the Digitize window still carry the generated placeholder names for their panels and menus: JPanel1, JPanel2, JMenuBar1, JMenu1, JMenuItem1, JMenuItem3. You cannot tell from a name which item is "Digitize" and which is "Quit", or which panel is the top strip. The tests reach these fields by name too, so they read just as badly. Each control should have a name that says what it is, like the helpMenu and aboutItem fields beside them. Behaviour, menu texts and accelerators stay exactly as they are.

In JFrame1 the constructor puts a FlowLayout panel in the "North" slot and a null-layout panel in "Center". It builds one menu with the text "Digitization" holding "Digitize" (Ctrl+D) and "Quit" (Ctrl+Q), plus a "Help" menu with "About...". The later controls are already called helpMenu and aboutItem, but the earlier ones are still JPanel2, JPanel1, JMenuBar1, JMenu1, JMenuItem1 and JMenuItem3. JMenuItem2 does not exist, which makes a reader wonder whether something is missing. SymAction sends events to JMenuItem1_actionPerformed and JMenuItem3_actionPerformed, so the handler names say nothing about the action either.

The cause is only naming; nothing is broken. I name each field after its role and place: northPanel, centerPanel, menuBar, digitizationMenu, digitizeItem, quitItem. The handlers follow the same pattern as aboutItem_actionPerformed, so they become digitizeItem_actionPerformed and quitItem_actionPerformed. I could have chosen names based on the menu text alone, such as a single fileMenu, but in this frame the menu really is "Digitization", so I keep the text and the name in line. I also keep the field-plus-"_actionPerformed" pattern instead of changing how events are dispatched. Moving to lambdas or separate listeners would be a behaviour-level change that this task does not ask for.

The meaning must stay exactly the same. The order of the calls in the constructor, the setBounds values, the accelerators, and the order in which listeners are added all remain. In SymAction the check for aboutItem stays a separate if, and the Digitize/Quit pair stays an if/else-if, as the comment there explains. I only swap identifiers inside those conditions. The Digitize handler still creates a new Digitaliseur every time and stores it in dig. The Quit handler still calls exitApplication, so the confirmation path stays shared with closing the window. The fields keep package access because the tests read them directly.

Digitaliseur has the same kind of names for its own menu bar and single menu, JMenuBar1 and JMenu1. That menu's text is "File", so I rename them to menuBar and fileMenu, which fits openItem next to them. Its setJMenuBar call and the four places that use the menu must change together. The two classes will then both have a field called menuBar. That is fine, since each is a field of its own class.

Other code depends on these names. DigitaliseurTest clicks frame.JMenuItem1 to open the digitizer, and JFrame1Test clicks frame.JMenuItem3 in its quit test. Both must switch to digitizeItem and quitItem, or they will not compile. I still need to search the project for any other use of the old names, such as other tests, helper classes, or reflection by string name. The compiler catches every direct use, but it cannot catch a name held in a string.

No new test is needed, because nothing should behave differently. The existing tests are the proof. DigitaliseurTest must still open a Digitaliseur and find it in frame.dig after clicking digitizeItem. JFrame1Test's quitNo must still see the "Digitizer - Exit" dialog, answer "No", and find the frame still open, both from quitItem and from a WINDOW_CLOSING event. If either fails, the rename changed how the code runs, not just how it reads.